The address search watcher is hard to read. In two places, once on the local empty-input path and once inside the geocoding callback, it copies the activity into a throwaway local named addressSearchActivity before calling showSuggestions and searchFavorites. That local adds nothing, and it mixes two ways of referring to the same object in one call. The wanted outcome is code that reads plainly and does exactly what it does today: the same suggestions, favorites, history filtering and progress handling, and nothing else about search behaviour changes.

Right now the watcher has two branches that build suggestions. In the first, it removes any pending runnable from the activity's handler and then shows suggestions from favorites and filtered history, with null for the remote results. In the second, a geocodeAddress callback sets the session model and shows suggestions with the returned list copied into a new ArrayList, or null if the list is null. It then hides the search progress view. Both branches assign the activity to a local addressSearchActivity and call showSuggestions and searchFavorites on that local. Every other activity member used in those calls still reads through this.activity or AddressSearchWatcher.this.activity.

The local never changes what gets called. The watcher holds a single activity reference, and the local is just an alias assigned once. In the lambda, AddressSearchWatcher.this.activity is the same object the local pointed at. So I am going to drop the alias and call through the field directly, the same way the other files in this cleanup drop their single-use locals, such as the str in the timetable screen and the viewGroup in the promo code screens. I could instead hoist one local to the top of the method and use it everywhere. That would touch more lines and add a second style rather than remove one, so I won't. Evaluation order also stays the same: searchFavorites, the list copy and filterHistory are still evaluated as arguments before showSuggestions runs.

I need to check that this.activity is never reassigned between the alias and the call. Within these statements it isn't, so behaviour should be identical. No imports change here. A test should pin down behaviour on both paths. The empty-input path should show favorites and history with null remote results. After a geocode response, the list should be passed through, null should stay null, and the progress view should end up GONE.